Several methods build an object in a local variable only to return it on the next line, as in the segment-info builder in LocalCDDVDBackupServer and the disc-info handler. This adds noise without adding meaning. The methods should return the built value directly, with behavior unchanged, so the code reads more plainly.

Right now the method in LocalCDDVDBackupServer that computes the segment limit creates a MultiVolumeSplitFileSegmentInfo, stores it in a local named returnInfo typed as SplitFileSegmentInfo, and returns it at once. The local exists only to be returned. It adds no name the comment above does not already give. The limit is currentSpaceAvailable minus burnVolume.getSpaceUsed() minus a 5 MiB margin, and the worked example in the comment explains that well. DiscInfoParseHandler has the same pattern with a DiscInfo, so I am tidying both together.

I am returning the constructor result directly, and the arguments stay exactly as they are: volumeNumber, the same space expression, and destinationCF. Nothing about evaluation order or types changes. The method's declared return type still governs what callers see, so dropping the SplitFileSegmentInfo-typed local loses nothing. I am not touching the margin arithmetic or the comment. No new test is needed. Existing tests over segment sizing, if any, should pass unchanged.